The ambient caregiver detail screen reads and replaces the tiles adapter's list through a Kotlin property. The adapter now exposes its list only through getTiles() and setTiles(), so this screen must switch to those calls. Tile updates must still animate, and the location tile must still be found.

Right now the fragment treats `tilesAdapter.tiles` as a property in two places. When tiles update, it builds an `AmbientTilesDiffCallback` from `it.tiles` and the new list, then assigns `it.tiles = tiles`, then dispatches the diff. `getLocationTile` calls `tilesAdapter?.tiles?.indexOfFirst` to find the first tile whose `getType()` is 1. With the adapter's list reached only through `getTiles()` and `setTiles()`, both spots need to call those instead. `FamilyMemberDetailInfoFragment` makes the same switch to `this.getTiles()`, so the two screens stay consistent.

The order of the update has to stay exactly as it is. The old list is read with `getTiles()` before `setTiles()` replaces it. Otherwise the diff would compare the new list to itself and dispatch nothing. The null-adapter path, which creates a new `AmbientTilesAdapter`, is unaffected. In `getLocationTile`, a missing type-1 tile still leaves the index at -1 and no tile is returned.

A test should pin down two things. Swapping in a changed list must produce item change notifications. The location tile lookup must return null when no type-1 tile exists.